The analytics helper that fans events out to every registered destination doesn't build. It refers to a tracker interface whose name is probably claimed by a different analytics class. When it pushes default parameters, it calls a method that the Firebase Analytics client doesn't offer. Its enum's entries list uses types that neither the Kotlin standard library nor the project provides. I want it to compile against the real Firebase SDK and Kotlin stdlib with the same behaviour as now. Every event and user property should still be debug-logged and forwarded to each destination in registration order.

Today `logEvent` debug-logs the event id and params and then calls `logEvent` on every entry in the static `listeners` list, in registration order. `setUserProperty` works the same way. With nothing registered, only the debug log runs. In the FIREBASE branch of the destination switch, the code builds a bundle with "user_id", using an empty string when the id is null. It hands that bundle to `setDefaultParameters` on the Firebase client, but that isn't a `FirebaseAnalytics` method; the real one is `setDefaultEventParameters`. `Destination.$ENTRIES` is typed `EntryList` and built with `EntryLists.of`, names whose origin is unclear and which don't resolve. The stdlib equivalent is `EnumEntries` created through `EnumEntriesKt.enumEntries(values())`.

The delegate type is the deeper problem. The class and its listener list are typed against `AnalyticsTracker`, and that name appears to belong to a different class: ad code calls `AnalyticsTracker.getInstance(context)` and `record(...)` on it, and that usage is being moved to `AnalyticsManager`. Renaming or reshaping that other class would ripple across its callers. I'd rather give the fan-out helper its own small generic interface, `EventTracker`, with only `logEvent` and `setUserProperty`. The Firebase destination implements it and exposes its client. The raw-typed loops stay raw; they only need the new interface name. Any place that registers listeners or names the old type for this helper still needs a look.

A test should register two fake trackers and check the following. Each one receives the same event id and params, in registration order. A null params map still reaches them. `setUserProperty` forwards the exact string. With no trackers, neither call throws. For the Firebase path, it should confirm that the bundle carries "user_id" as "" for a null id and goes to `setDefaultEventParameters`.